When a leaf spawns from a touch, it appears offset up and to the left of where the finger was. Its centre should start exactly at the touch point, so the leaf looks as if it comes from under the finger, and then fall as before.

Right now the physics body in LeafBodyElement is placed at mLeafStartX and mLeafStartY divided by 32, so it sits at the leaf's top-left corner. The sprite then follows the body by its centre. The test pins this current result: a touch at about (75, 175) gives a sprite around (50, 150). The cause is that the body is placed using the corner coordinates while the sprite is aligned by its centre.

I will move the body to the leaf's centre by adding half of getWidth() and getHeight() to the start coordinates before converting to meters. I prefer this to changing how the sprite follows the body, because other leaves probably rely on that update path. The test in SerenityServiceTest should expect the leaf centre near (75, 175), within a tolerance of 2. After 300 ms it should be left of 75 and below 175, and after 5000 ms the leaf should be gone.